The enum that picks how news dates and times are written in list rows (left out, or one of the locale's short/medium/long formats) is called ActionHandler2. The name says nothing about its purpose and misleads readers of AppConfig, AppSettings and DateFormatter. It should get a name that says it is a date style.

Today AppConfig declares titleStyle and subtitleStyle as ActionHandler2, with defaults SHORT and NONE. AppSettings exposes them as the newsDateStyle and newsTimeStyle settings, using ActionHandler2.values() as the choice list. DateFormatter.formatDateTime takes two of these values and leaves out a part whose style is NONE or null. The enum only wraps a java.text.DateFormat style constant, with -1 for NONE. Its name is unclear and has nothing to do with handling actions. I am renaming the type to DateStyle in the same tools package rather than adding a new type beside it, because a second type would leave two types for one concept.

This is a rename only. The constants, their order, the style values and the defaults stay the same. Everything that imports or names the type has to move with it: AppConfig's import and fields, DateFormatter's parameters and NONE checks, AppSettings' item definitions, the access accessors and the comment there. Any other references elsewhere in the project still need a search. The settings store the value by type and choice list, so the constant names must stay as they are. A test should check that formatDateTime still drops the date or time part for NONE and for null. It should also check that DateStyle.values() still lists NONE, SHORT, MEDIUM and any remaining constant in the same order.